The mod's entity registration for the painter's tape entity does not compile cleanly. The builder's entity type is not inferred as the tape entity, so the registered value does not match the declared holder type. The registry needs to compile with the correct type for the tape entity.

ModEntities registers PAINTERS_TAPE as a DeferredHolder<EntityType<?>, EntityType<PaintersTapeEntity>>. The supplier calls EntityType.Builder.of(PaintersTapeEntity::new, MobCategory.MISC) and then chains sized, clientTrackingRange, updateInterval and build. In a chained call Java does not carry the target type back into the first generic method, so the type parameter of of() is probably inferred from the constructor reference alone. That inference fails or lands on a wider type, likely because PaintersTapeEntity has more than one fitting constructor. The built EntityType then does not match the holder's declared type.

The smallest fix is an explicit type witness, Builder.<PaintersTapeEntity>of(...). It pins the type without changing the category, the 0.5f size, the tracking range of 10 or the Integer.MAX_VALUE update interval. A cast or a lambda would be noisier. The other registrations can probably stay as they are, since their inference already works. The check is simply that the project compiles and the painters_tape entity registers under the same name.